In BackgroundCallable, the field that decides what call() does is named `l`, which tells a reader nothing. A comment has to explain that 0 runs a loader task and 1 reads the device id. The field should have a descriptive name so the dispatch reads clearly, with behaviour unchanged.

BackgroundCallable has two constructors. One takes an AsyncTaskRunner and sets the discriminator to 0. The other takes a Context and a log context and sets it to 1. call() then switches on that int to pick its branch. The discriminator is a public final int named `l`, which sits confusingly next to `l_3` and `I`. Only the comment above it explains the values. I want to rename it to `mode`, which says what it is. The other two fields also have unclear names, but I'm leaving them alone to keep this change small.

I considered replacing the int with an enum or splitting the class into two callables. Either would alter the public shape and the construction paths, which is more than a rename should do. The field is public, so any outside reader of `l` would break. I still need to search the project for such references and update them. A test should confirm that each constructor still leads call() into the same branch.